Several classes use names that hide what the code does. VideoAdapter's constructor takes a JSON array string called just `str`, and a helper called `createDateFormat` actually parses a date string into a Date. Similar vague or misleading names appear elsewhere, such as `str2`/`str3`, `titleHeight` for a title view, and `setupviewpager`. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In VideoAdapter the constructor takes `(Context, String str, String oneObjectStr)`. It stores `oneObjectStr` and, when `str` is non-null, tries to build `jsonArray` from it, printing the stack trace on a JSONException. Calling that parameter `jsonArrayStr` makes its role plain next to `oneObjectStr`. The private helper `createDateFormat` takes `modified_date` in "yyyy-MM-dd HH:mm:ss" form and returns a Date, or null when the string does not match. It returns a Date rather than a format, so I'm renaming it `parseDate`. The one caller that sets `tvDate` gets the new name, and it still shows the time followed by " | " only when the date is non-null. The null check, the pattern and the catch all stay as they are.

I'm keeping the names consistent across the project. GalleryFragment has its own private `createDateFormat` that also returns a Date, so it becomes `parseDate` too, and its comment is updated. LiveArticleAdapter's version returns a formatted String, so `formatDate` fits it better there. I rename those instead of pulling out a shared utility, because that would be a larger structural change than a rename pass needs. The callers of VideoAdapter's constructor pass arguments by position, so they need no edits. A test should only pin down that behaviour is the same: a well-formed modified_date shows a time, and a malformed one shows none.